Activity result handling across the app compares request codes as bare integer literals such as 15, 2, 1, 8 and 3. The meaning of each code is hard to see, and the launching and receiving sides can drift apart without anyone noticing. Each request code should have one shared, named definition that every launching and receiving screen uses.

In LoginActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles case 15 and case 2. For 15, the comment says that if data comes back it carries an openid and the screen stays open for phone entry, and that no data means login is already complete. Case 2 leads into the push-alias (JPush) registration. The literals say nothing about which flow they belong to. Other screens use the same style, for example 1 for address, 8 for album and 3 for order, so the values are scattered. Whatever starts these activities has to use the exact same numbers.

I'll point the cases at named constants in ActivityEntrance in the shared util package. The values must stay equal to the old literals, because any launch site I don't touch probably still passes the raw numbers. Those launch sites in other files still need a look. The constants must be compile-time ints so they are legal switch labels. A test should check that a RESULT_OK login result, both with and without data, still reaches the same branch.